In ReaderEngineTest, the page-turn check asserts with assertNotSame that the reader's position before and after a volume-down turn is a different object. That only tests object identity, not whether the page moved. The test should check only that the position really changed, and the unused imports should go.

In the volume-key loop, the test reads `first`, calls `view.volumeDownPage()`, settles the view and reads `second`. It then asserts twice. `assertNotSame` compares references, and `assertFalse(first.equals(second))` compares content. Since `position(view)` returns a String, two different String objects can hold the same text. So `assertNotSame` can pass even when the page did not advance. It could only fail when `equals` fails too, since an interned or cached string that is the same object always holds the same text. The `equals` check already expresses what is wanted, so I am dropping `assertNotSame` instead of strengthening it.

With that assertion gone, the static import of `assertNotSame` is unused and goes too. The `BookPage` import from `com.jb.book.readerui` also appears to be unused in this test, so I am removing it. I should compile the test class to confirm nothing else refers to it. The "mode " message prefix on the remaining `assertFalse` stays, so a failure still names which mode broke. The previous-page half of the loop needs no change.